In the article web screen, one broken image or script on an otherwise good page swaps the whole page for the error view. A real page failure can also be undone: once progress hits 100, the loader flips back to a blank WebView over the error. The error view should appear only when the page itself fails, and it should stay up. The WebView should also be released when the fragment's view goes away.

Right now `onReceivedError` shows `mSrNoEmptyView` and hides `mWebView` and `mLoadTv` for any request. That includes subresources, so a single dead image kills a page that loaded fine. In the other direction, `onProgressChanged` hides `mLoadTv` and shows `mWebView` whenever `newProgress == 100`, with no regard for the error state. A failed main-frame load that still reports 100 will probably hide the error view behind an empty WebView. I'll guard the error branch with `request.isForMainFrame()`. That overload of `onReceivedError` takes a `WebResourceRequest`, so the check is available there. I'll also make the progress swap happen only when `mSrNoEmptyView` isn't visible. Using the visibility check saves me from adding a separate error flag. This depends on the reload path resetting that view to gone before the next load, which I still need to confirm in the retry handling.

The fragment also never destroys `mWebView`, so I'll override `onDestroyView` and call `destroy()` after `super`. A test should pin down three things. A subresource failure still ends on the visible page. A main-frame failure keeps the error view up after progress reaches 100. Retrying after an error shows the page again.